The client list fragments have variable and parameter names that mislead readers. Two bottom-bar buttons are TextViews, but their fields are named as if they were ImageViews. Callback parameters carry meaningless or wrong names. In the async task completion callback, the URL tag is called "response1". In the refresh callback, the status and the client and note totals are called "isComeFrom", "count" and "total". The two-day window constant is named for a single day. Short names like "f" and "arg0" also add noise. The code should read accurately, and runtime behaviour should stay exactly as it is.

In the recent-clients fragment, the bottom bar's send and delete controls are cast to TextView. The code calls setText on the send control to show "Selected Contacts (n)". Even so, the fields are named mImageViewBdaySend and mImageViewDelete. That misleads anyone scanning click listeners or the counter update into thinking these are image buttons. I want them named mTextViewBdaySend and mTextViewDelete. They are used where they are assigned in onCreateView, in the two setOnClickListener calls, and in the selected-count text update, and all of those need to follow.

The callback parameters have the same problem. In ThreadAsyncTask.OnTaskCompleted, the first argument is the URL tag that was passed to sendEmails. The code compares it against TagValues.SEND_REVIEW_EMAIL and TagValues.GET_BUSINESS_DETAILS. Yet it is called response1, sitting right next to a parameter called response. Its comment already has to explain that. Renaming it url makes the comparisons self-explanatory, and the comment should say "url is the URL tag" so it stays accurate. The onRefreshAllClient override uses isComeFrom, count and total. FragmentTabClients uses mstrDeleteList, iClient and iNotes for the same interface. I will use status, totalClients and totalNotes in both, so the two overrides agree. These are only local parameter names on overrides, so the interface itself and its callers are untouched.

Inside the recent-clients background task, millisForDay holds TimeUnit.DAYS.toMillis(2). The comment above it talks about a two-day window, so the name simply contradicts the value. It becomes millisForTwoDays. The delta computation and the SQL cutoff stay the same arithmetic. doInBackground's arg0 becomes params. The throwaway Fragment f in the back-handling block becomes fragment. The adapter's note about the unused AsyncTaskThreadPool drops the "in the code shown here" qualifier, because the pool really is created and not used.

I considered something bigger, such as pulling the duplicated send and delete handlers out of the three fragments into shared code. That would change behaviour surface and risk regressions, though, and the goal here is readability only. So I keep the work to renames, which the compiler checks. The same field rename goes into FragmentTabClients and FragmentTabContacts, where the send and delete fields are TextViews with the same misleading names. In FragmentTabContacts, the local list mFonts holds GUIDs in the delete handler and emails in the send handler, so it becomes mListGuid in one place and mListEmail in the other. In FragmentTabClients, the magic visibility comparisons against 0 and 8 should compare against View.VISIBLE and View.GONE. FragmentTabViewpager gets a named runnable, a redundant local removed, and a clearer print parameter. Other files probably still refer to some of these names, and they need a look.

The edge cases are few because no logic moves. I have to make sure every use of a renamed identifier is caught, including the one in the URL comparison and the else-if branch. Anonymous inner classes and the ones nested in the async task need particular care. A reflection-based or string-based lookup would not be caught by the compiler. None are visible for these names, but that is worth a quick search.

For testing, a clean build is the main guard. After that, a check that the recent-clients tab still shows "Selected Contacts (n)" when rows are checked and falls back to "Selected Contacts" when none are. The delete and send buttons should still trigger their handlers. Refresh should still stop the swipe spinner. Both async URL branches should still be dispatched.